The player ranking sorted by points puts players in the wrong order when their points differ by less than a whole point. For example, 25.8 and 25.1 are treated as tied and keep their existing order. Players should be ordered correctly by their full point value, highest first.

The comparator that sorts mPlayerRankDatas parses each player's points string with Double.parseDouble and returns the difference t2 minus t1 cast to int. The cast truncates toward zero. Any gap smaller than 1 in either direction becomes 0, so Collections.sort treats the two players as equal and its stable sort leaves them in their prior order. A large or non-finite difference would also convert badly. I'll use Double.compare on the two parsed values, keeping t2 first so the order stays descending. I'm not going to scale the values or use Math.signum on the difference, because Double.compare returns a clean sign, handles the full range, and defines an order for NaN.

Parsing is unchanged. A null or non-numeric points string would still throw, so that input probably needs a separate look. A test should sort players with 25.1 and 25.8 and confirm 25.8 comes first. It should also confirm that equal values keep their input order and that large gaps still sort descending.